The project does not compile: the keybag code and its callers use a pair type from the wrong commons-lang3 package, so `parseKeybag`, `Keybag.AESWrap` and everything that reads their results fail to build. It should build again with the existing behaviour unchanged.

`parseKeybag` returns a keybag together with an "encrypted" flag, and `AESWrap` returns a wrapped key together with the raw key. Both currently declare `org.apache.commons.lang3.Pair`, which commons-lang3 does not provide; its pair types live in the `tuple` package. Callers such as the WhatsApp filter and `ScavengerFileFilter.processBackup` read `keyPair.left` and `keyPair.right` as fields. `tuple.Pair` is abstract, so it cannot be built with `new`, and it exposes its elements only through getters such as `getLeft()`/`getRight()`. So I am switching to `ImmutablePair`, which can be built with `new` and exposes `left` and `right` as public final fields. That keeps every field access and every `new ...<>(a, b)` call as it is. Using `tuple.Pair` with `Pair.of` and getters would mean touching every caller for no gain.

Null elements still work: `ImmutablePair` accepts a null left, which `parseKeybag` returns for plain backups and after Cancel, and `AESWrap` still returns null when there is no class key. The declarations in `BackupFileFilter`, `Keybag`, `MBDB`, `ScavengerFileFilter`, this filter and `KeybagTest` all need the new type. `MBDB` probably still uses a plain `tuple.Pair` elsewhere, so I will check that import. `KeybagTest` should keep checking that a plain backup yields right false and left null, and that an encrypted one asked without a password yields a null left.